When a Facebook album has no cover photo, the album picker adds it with only its photo count. Its name and id are never read, so the album shows without a title and can't be opened. Albums without a cover should still keep their name and id.

Right now each album object is filled inside one try block. The order is count, then cover_photo id, then name, then album id. An album with no cover_photo makes getJSONObject throw. The catch only prints the stack trace, so setName and setAlbumId never run, yet the FBAlbum is still added. The existing comment even says so. The name and id come from required keys, but the cover is optional, so it shouldn't block them.

The smallest fix is to reorder so the cover id is set last: name, id and count first. A missing cover then leaves only coverPhotoId null. I could split the block into one try per field, or use optJSONObject, but reordering keeps the current shape. I also need to update the comment. One catch is that a missing count still stops the cover from being set, and that's acceptable. Code that reads getCoverPhotoId probably needs a look for null handling. A test should feed an album JSON without cover_photo and check that name, id and count are set and the cover id is null.